The adapter for the game screen-quality list builds its "title/NNfps" label through SpanUtils calls with one-letter names (r, a, k, m, g). The same kind of span code elsewhere in the project is moving to the library's readable names. This adapter should move too, so it keeps compiling and reads consistently, and the label must look exactly as it does today.

In the adapter's bind, SpanUtils is bound to the CheckedTextView with r(). a() appends two segments: the title followed by a slash, then the frame number with "fps". Each segment gets a size from k() and a color from m(). The first size is 14sp and the second is sizeHzResId, and both segments use colorResId. A closing g() applies the text. From how the other call sites use them, r maps to with, a to append, k to setFontSize, m to setForegroundColor and g to create. Other callers are moving to those names as well, along with SizeUtils and ScreenUtils replacing y_2 and x_2. So the one-letter forms should not survive here. Switching to the descriptive names is the fix. A local wrapper would only keep the unclear names alive.

This is a rename only. The segment order, sizes and color stay the same. The resource-to-int conversion stays, and so does the reset of alpha and the VIP badge on every bind. The thing to get right is the final create(), because without it the text never reaches the view. A check should confirm that "HD/60fps" shows with 14sp on the first segment and the Hz size on the second. Any remaining callers of the old letters in files I haven't touched still need a look.